The venue detail presenter is very hard to read and maintain. Its reactive chains call operators and types with opaque one- or two-letter names such as F, X, l, i0, k, e, y, p, b_2, v_2 and f_2. On top of that, the scheduler helper named in each chain does not match the kind of stream it is applied to. Nobody can tell at a glance what a chain filters, maps, debounces or subscribes to. Please express the presenter with the standard RxJava 2 operator and type names, and keep its behaviour exactly the same.

Today every reactive chain in this presenter is written with names that say nothing. In loadVenue, db.getVenue2 is followed by F with the isValidVenue predicate, X with prepareVenueText, l twice, and i0 with a success and an error callback. From the lambdas these are clearly filter, map, compose and subscribe. loadImages has the same shape with p(100, TimeUnit.MILLISECONDS) in place of X, which is a debounce. loadVenueModel, saveLikes and toggleLike use k, r, e and y, which read as flatMap, map, compose and subscribe on a Single. The return types b_2 and v_2 correspond to Disposable and Single. a_2.a() is the main-thread scheduler, and f_2 is Consumer. The behaviour is sound; the problem is purely that the code cannot be read or reviewed.

I will write each chain with the real RxJava 2 names. That means Single, Disposable, Consumer and AndroidSchedulers.mainThread(), and filter, map, flatMap, debounce, compose, subscribe and observeOn in place of the short forms. I considered adding local aliases or extension functions to bridge the short names. I rejected that because it keeps two vocabularies alive, and the sibling presenters are moving to the plain library names too.

The scheduler helpers need care. loadVenue and loadImages work on Observable streams, yet they currently compose singleMain(). loadVenueModel and toggleLike work on Single streams, yet they compose observableMain() and observableComputation(). I will use observableMain() for the Observable chains, and singleComputation() and singleMain() for the Single chains, so each name matches its stream. The same swap appears in the other presenters, so the helper names in the base presenter probably have to match. I still need to check that those helpers exist with the right transformer types and apply the same threading as before. Otherwise these calls either fail to compile or silently change threads.

The semantics must not move. The filter predicates, the 100 ms debounce, deliverFirst, and the order updateVenue then saveLikes before onVenueModelLoaded all stay as they are. The same holds for saveLikes passing the original response on through returnResponse, and for toggleLike requesting the flipped isLiked. onLikeToggled must still show !venue.isLiked without mutating venue, and the comments describing these points stay true. In onLikeToggled, onLikeToggleError and reportError, the Kotlin SAM conversion needs the explicit Consumer<Throwable> type on the error lambdas so overload resolution picks the two-argument subscribe. The `it!!` unwraps on emitters and responses stay, since the element types' nullability is unchanged.

Beyond this file, the imports must switch to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. Anything that stores these disposables must accept Disposable, and add and restartable are probably already typed that way, but I should confirm. The other presenters, such as UserInfoPresenter, FollowPresenter and EventSchedulePresenter, get the same translation, including Timber in place of the unclear logger call. The whole module has to compile together.

A test should pin down the unchanged behaviour. loadVenueModel should store the venue through db.updateVenue and save likes before onVenueModelLoaded receives the original response. toggleLike should send LikeState.fromLiked(!venue.isLiked). loadImages should deliver only image sets that pass hasImages, and only after the debounce window. loadVenue should skip invalid venues. A check that each chain observes on the main thread, or on computation for the model load, would catch a wrongly chosen helper.